The upgrade dialog still downloads the new APK through an in-house HTTP wrapper. The rest of the app is moving to OkGo directly, and the app is now initialised with OkGo's client. The APK download should go through OkGo as well. It should keep the same target directory and file name, the "DOWNLOAD_APK" tag so it can still be cancelled, and the same progress bar behaviour.

Today UpgradeDialog builds its request with HttpManager.get(url), casts the result to GetRequest<File>, tags it "DOWNLOAD_APK" and runs a FileDownloadCallback that writes AntAccelerator.apk into dir. Progress arrives through onProgress, which works out a whole-number percentage and relies on the catch when totalSize is 0. The application setup now initialises OkGo with the custom OkHttp client and no longer sets up that wrapper. LaunchActivity and UpdateAppHttpUtil already call OkGo directly. Keeping the wrapper here would leave one stray dependency, and it probably would not be configured any more.

The simplest fix is OkGo.<File>get(url).tag("DOWNLOAD_APK"). The generic type makes the cast unnecessary. The callback becomes OkGo's FileCallback with the same directory and file name, and the Response import changes to OkGo's model. OkGo names its progress hook downloadProgress rather than onProgress, so I rename the override and its super call. If I don't, the @Override on onProgress no longer compiles, because OkGo's FileCallback has no onProgress to override. The Progress type presumably already resolves to OkGo's model, but I still need to check that import. I should also check that nothing else cancels by the old wrapper. A test should confirm the file lands at dir/AntAccelerator.apk, that the bar updates, and that cancelling by the "DOWNLOAD_APK" tag still stops the download.